When contacts are unblocked and the code takes the fallback path instead of sending an unblock-contacts request, the selected names end up added to the ignore list rather than taken off it. Unblocking should remove those names from the ignore list, and a server update should go out only when something actually changed.

In the unblock action, the first branch sends an UnblockContactsRequest. The else-if fallback calls repo.addIgnoredNames(names) and, if that returns true, builds an XmppRequest and sends the names, possibly split across several parts. That call is backwards for an unblock: it puts the names into the ignore set. I need the opposite operation with the same "did anything change" result, so the existing request-building code stays as it is.

I'll remove the names from repo.ignoreSet directly. The set is kept sorted, so I'll use ParseUtils.removeSorted with NamedTimestamp.getNameComparator() on each name and record whether any call returned non-null. I'll hold the lock on repo.ignoreSet around the loop so concurrent readers that also lock it never see a half-updated set. Whether the repo already has a matching remove helper still needs a look. Doing the removal inline keeps the fix local to this branch. Edge cases: names not in the set should remove nothing and send no request, and an empty names list should do the same. A test should check three things: the unblocked names leave ignoreSet, no name is ever added, and the XmppRequest is sent only when at least one name was removed.